In the browse-records helper's onCreate, the local variable holding the table-creation SQL is named sql_student, which has nothing to do with students or with what the statement creates. Rename it so it reads as creating the browse_records table. The schema and behaviour stay exactly the same.

onCreate builds a "create table if not exists browse_records(...)" string and passes it to db.execSQL. The string sits in a local called sql_student. That name is misleading: the table stores browsed goods (goodsid, title, pic, prices, coupon fields), not students. I'm renaming it to createTable, which says what the statement does. I could inline the string straight into execSQL, but a named local keeps the long SQL readable and matches the current shape of the method, so a rename is the smallest honest fix. This fits the other naming cleanups going in alongside it, such as temparr becoming parts and view_cacel becoming view_cancel.

The SQL text must stay byte-for-byte identical. Any change to the schema would affect only new installs, since "if not exists" skips existing tables. That would quietly split the schema without an onUpgrade. The local is only used inside onCreate, so no other code needs to change. A test, if any, should check that a fresh database still has browse_records with the same columns.